The screen's drawing and dialog code wraps nearly every amount passed to the money-formatting and number-drawing helpers in an explicit `(long)` cast. This happens even when the value is a plain int field, a stat, or a small sum. The casts add clutter to already dense rendering lines, make long calls harder to scan, and suggest a type concern that does not exist. The casts should go wherever they only widen an integer. What appears on screen must not change: formatted amounts, drawn numbers, colours and dialog text stay exactly as they are today.

Across the management screen, calls to `formatAmount`, `formatMoney` and `gameState.drawNumber` all put a `(long)` cast in front of the value. The values are things like `prize`, `cost`, `car.price`, `driver.prizeMoney`, `driver.getCost()`, `vehicle.getStat(...)`, `squad.getStrength(...)` sums, `coach.cost`, `this.amount`, `totalB`, `totalC` and `tr.getValue()`. Some are locals declared as int in the surrounding code, such as `value` from `vehicle.getStat` and `amount` from `Easing.interpolate`. The others are probably int or a narrower integer type too. The helpers evidently take a long for the amount, so Java already widens these arguments implicitly. The cast does nothing except make the calls longer and noisier.

The main thing I need to confirm is that removing a cast never changes meaning. Parenthesised expressions such as `(long) (gain + drv.stats[statId])` and `(long) (squad.getStrength(0) + squad.getStrength(2) + squad.getStrength(4))` already do the arithmetic in int and only widen the result. Passing the bare sum therefore gives the same value, including the same behaviour if the int sum were ever to overflow. The negated cases work the same way. `(long) (-coach.cost)` and `(long) -driver.monthlyPay` negate in int first and then widen, which is exactly what `-coach.cost` and `-driver.monthlyPay` do when passed directly. So even at `Integer.MIN_VALUE` the result is unchanged.

There are two risks to check before I touch each site. First, if any of these fields or methods is actually a float or double, the cast was a real narrowing conversion. Dropping it would either fail to compile or pick a different overload. I'll confirm the declared types of `prize`, `cost`, `price`, `totalCost`, `carE`, `levelCost`, `cup.maxRating()` and `ind.getTotal()`. Second, I need to check whether `formatAmount`, `formatMoney` or `drawNumber` has an int overload alongside the long one. If it does, an uncast int would now bind to that overload, and I'd have to confirm it behaves identically before going ahead. Where either risk applies, I keep the cast.

I'm choosing to remove the casts rather than change the helper signatures to take int. The helpers may serve callers that genuinely pass long values. Narrowing their parameters would push casts into those callers or risk truncation. Leaving the signatures alone and relying on implicit widening is the smallest change that removes the noise. I also leave the `(float)` casts on coordinates in the neighbouring `drawString` calls. Those choose a different `drawString` overload, so they are not interchangeable and fall outside this cleanup.

The affected spots span the rendering code, including the cup results, shop lists, driver info, stat pages, sponsor and transfer rows, and coach training animation. They also include the input handlers that build confirmation dialogs, such as contract renewal, part assembly and colour change, plus the `post(205, ...)` message for negative pay. All of them are in this one class, and nothing outside it has to change, because no signature moves.

A behavioural test would feed representative int values into the formatting and drawing paths and check that the output is unchanged. The values should include zero, a negative cost for the coach "+" branch, a negative `monthlyPay`, and the stat-plus-gain sums. Mostly, though, the guarantee comes from compiling cleanly and confirming overload resolution is unchanged at every edited call. A quick check of screens with prices and stat numbers before and after should show identical text.